The console code reaches configuration and translations through several differently named entry points: AppletConfig.getInstance(), Config.getSettings(), Config.instance(), RuntimeEnvironment, I18n.translate and Localizer.translate. This makes the code hard to follow and to maintain. I want one configuration singleton and one translation facade used everywhere, with behaviour unchanged.

Right now this panel gets its settings from AppletConfig.getInstance() and builds the port and channel labels in the frame title with I18n.translate("Port") and I18n.translate("Channel"). Elsewhere the same needs go through Config.getSettings(), Config.instance(), RuntimeEnvironment.getInstance() and Localizer.translate. There is no functional fault here. The problem is inconsistency: each alias is another name a reader has to trace. I am settling on Config.getInstance() and Messages.translate as the single names. Config already exists and is called that way in several places, so routing every caller to it touches less code than keeping AppletConfig as a wrapper and adding yet another alias.

In this file I change the type of the local config variable and the two translate calls. The title text stays the same: " (Port N)" when clusterPortId is non-empty, otherwise " (Channel n+1)" when channelId is non-empty. The panel's initialize signature on the base class moves to Config, so every caller has to agree. Related renames in other files, such as driveRedirection and isJava14Plus, are done in the same pass. Messages still needs a check that it returns the same strings as I18n for these keys. A test should pin the frame title for both the port case and the channel case.